In the Dinapoli indicator's entry-setup logic, the bar just before the current one is held in a local called `ultima2`. The name is unclear and doesn't say what the bar is for, so the setup and low-tracking conditions are hard to read and review. Give it a name that says it is the setup bar, and keep the indicator's output exactly as it is.

While `position == 0`, the loop in `DinapoliIndicator` takes `prev` from `i - 2` and `ultima2` from `i - 1`. `ultima2` is the bar whose open is tested against `ma10points[i]` and whose close must be below both `prev.close` and `record.close`. That close then becomes `preExit` when it beats `down * 1.0005f`, or becomes the new `down` once `downCounter > 3`. So this bar is the setup bar, and `setupBar` says so. I'm keeping `prev` and `record` as they are, because those names already read well.

This is a pure rename. Every comparison, the 1.0005 factor, the counters, and the `p[i - 1] = 0.4f` mark stay the same, so the output must not change. The risk is missing one use, and the compiler will catch that. I'll do the replacement across the whole block, including the `down = ...` assignment in the new-low branch, so none of the old name is left over. No behaviour-level test is needed beyond checking that existing indicator results on a fixed bar series match before and after. Similar renames in other classes, such as `series1` and `month2`, fit the same cleanup.